The history screen that lists bookshelf and courseware records is still called HistoryPrepareActivity1, a numbered placeholder that hides what it does. It should carry a name that matches its courseware role, and everything tied to it, including its presenter HistoryPager2, must keep compiling.

HistoryPager2 extends XPresent<HistoryPrepareActivity1>, and its doc comment names that class. XPresent keeps the view in a field typed by V, and getV() returns that type. So the presenter's calls back into the activity rely on this exact class. If I rename the activity, the import, the type argument and the comment in HistoryPager2 have to move with it, or the build breaks. I'm renaming the class rather than adding a thin subclass or alias, because a second class would keep the unclear name alive. The activity's bookshelf branch already starts HistoryCoursewareActivity.class with a bookId. After the rename, that launch opens this same screen in courseware mode, which fits its bookId-based two-mode design.

Other things need to follow the name: the ButterKnife binding class and its constructors, the `Activity.this` references inside the activity, and probably the manifest entry and any layout tools:context. I still need to check those.

A test should confirm the project builds, and that tapping a bookshelf item opens the courseware list for that bookId.